WebviewFragment and WebGameOfflineFragment each build the same confirmation dialog inline when a web page asks for camera or microphone access. If one copy is changed and the other is not, they drift apart. Both screens should share a single prompt that behaves identically: grant on OK, deny on cancel or dismiss.

Right now, each fragment's onPermissionRequest has an early branch that calls super.onPermissionRequest and returns. Otherwise it builds an android.app.AlertDialog itself. The title is request.origin, the message is the requested resources joined by newlines, OK grants exactly request.resources, Cancel calls deny, and cancelling the dialog also denies. The two blocks are identical, so the need is purely about duplication. I'll move the dialog into a companion function in GeneralUtils, since that class already holds shared dialog helpers, and have both fragments call it with their ctx and the request.

The early-return branches in each fragment stay where they are. The AlertDialog import moves out of the fragments and into GeneralUtils, and the fragments import GeneralUtils instead. A test should check three things: OK grants the full resource list, Cancel denies, and the back press or outside-tap cancel path also denies. That way no request is left hanging.